The slot machine overview screen can crash if the user leaves it during the short wait for a lottery token, or while a spin's delayed vibration is pending. Deferred work should quietly do nothing once the fragment's view or context is gone, rather than crashing.

When `LotteryRepository.token` is still null, `requestPrizeList` schedules itself again on a `Handler(dcMainLooper)` every 250 ms, up to 16 times. The spin also posts a vibration on `mainHandler` 1000 ms after it starts. Neither posted lambda checks whether the fragment is still alive. If the user navigates away, the retry runs against a destroyed view, and `requireContext()` throws on a detached fragment. Removing pending callbacks in `onDestroyView` is an option, but the retry uses a fresh anonymous `Handler`, so there is no single handle to clear. A guard inside each lambda is smaller. I'll check `view != null` before retrying and use `context?.vibrate` so a detached fragment skips the vibration.

The same retry pattern exists in the other slot machine fragment and in the lucky balloon fragment, so I'll add the same `view != null` guard there. The retry counter still goes up when a callback is skipped. That is harmless because the fragment is gone. A test should start a request or a spin, destroy the fragment before the delay runs out, and check that nothing crashes and no request is sent.